The integration tests keep repeating two small helpers. One turns a "text with a | marker" into a caret offset. The other reads a file back from a project or config folder as a UTF-8 string. CompletionTest and FindUsagesTest each define their own `at`. Several tests, including CompletionTest, inline the Files.readAllBytes/StandardCharsets read or keep a private `read` copy. I want each of these to live in one place next to the other Launcher utilities, so tests stay short and consistent and new tests don't copy them again.

Today CompletionTest has a private static `at(text, place)`. It finds the marker-free form of `place` in `text` and adds the position of `|` inside `place`. It uses this to set the caret before CodeCompletion, QuickJavaDoc and ParameterInfo. After the launcher quits, it reads src/app/core.clj back by hand through Files.readAllBytes and a UTF-8 String. FindUsagesTest has an identical `at` and its own private `read`, and NewClojureFileActionTest has another `read`. DaemonTest, KeybindingsTest and SettingsCommandTest inline the same read expression. The need is plain duplication.

Launcher already serves as the shared toolbox: run, evaluating, write and CLOJURE_JAR all live there. So I'll give it static `at(String, String)` and `read(File, String)` that behave exactly like the copies. I won't add a test base class, since the tests use different JUnit rules (ClassRule vs Rule) and inheritance would be clumsier than a static call. The semantics must not drift. `at` keeps its quirks: if the place isn't found, indexOf's -1 is still added to the marker position, and only the first occurrence counts. The existing assertions rely on the exact offsets. `read` should stay UTF-8 and throw IOException, which every caller already declares through `throws Exception` or `throws IOException`.

In this file I switch the six caret computations to Launcher.at and the saved read to Launcher.read. Then I drop the local helper and the now-unused nio imports. The other test classes get the same treatment. The existing assertions on output and saved content are the check. The same offsets and same file contents should keep them passing unchanged.